The logout confirmation screen refers to the app-wide container differently from the other screens being tidied alongside it. Its references should follow the same convention, so the code reads consistently, with logout and cancel behaving exactly as they do now.

In the logout confirmation step, action id 1 calls AppContainer.billingRepository.logout(context). The callback shows the logged-out toast only when isBackAllowed is false. Several sibling screens, such as the rating dialog, the watchlist activity and the payment card dialog, now import the container under the alias Singleton. So I am changing this file's import to that alias and calling Singleton.billingRepository.logout. Some other places use AppContainer.instance instead. I am not taking that form here, because the aliased call sites reach the members directly and this file should match them.

This is a rename only. The logout call, its callback, the toast condition and the id handling all stay the same. I still need to check whether any other AppContainer reference remains in this file, because the old name stops resolving once the import is aliased. A test should confirm that id 1 still triggers logout and that the toast still depends on isBackAllowed.